Invoice output for a customer whose tels value is null risks printing the literal "null". Each invoice renderer (Woosim 6 cm, A4 PDF, bitmap, SZ header) guards against this separately and inconsistently. A Person with no stored tels should just report an empty phone list, so every output prints clean.

Today the Woosim 6 cm invoice builds the tel line only when the mobile phone or tels value is non-empty. Inside that line it wraps both getMobilePhone() and getTels() in null-to-empty ternaries. The A4 PDF creator does the same. The bitmap invoice and SZ header guard only getTels(). The root issue is that Person's tels field can be null and getTels() returns it as is, so every caller has to remember the guard. I'd rather fix it once: getTels() returns "" when the field is null. Then the renderers can concatenate directly, and the guarding condition stays unchanged.

The catch is getMobilePhone(). I'm also dropping its ternary here and in the PDF creator, so I still need to check that Person normalises a null mobile phone too. Otherwise "null" could appear. The bitmap and SZ code already concatenate it unguarded. A test should pin down that getTels() returns "" for a null field, and that an invoice for a Person with a null tels value prints no "null" text.